The Alipay binding screen no longer compiles against the current shared base activity, dialog widget and request callback API. The callback interfaces it imports from the callback package have been renamed, the confirmation dialog's setters have new names, and the base activity now expects a public onCreate. The screen should build again and keep working exactly as it does today: binding or unbinding an Alipay account, asking for confirmation before unbinding, showing the server message on success, and staying open silently on failure.

Right now AlipayBindActivity imports FailureListener and SuccessListener from the callback package and overrides onCreate as protected. It opens a DialogCommon with setMessage, setConfirmButton and setCancelButton. Its requestBind method passes anonymous listeners to AlipayRequest.bindAlipay. The shared code has moved underneath it. The callbacks are now SuccessCallback and ErrorCallback, and the failure hook is onError(String, int) where it used to be onFailure. The dialog's text and button setters are now setTipsText, setContinueButton and setExitButton. The neighbouring activities override onCreate as public, which suggests SPBaseActivity declares it public now, and a protected override would then fail to compile.

The fix is a mechanical rename done in step with ZhuxiaoActivity and the other screens. I could wrap the old names in adapters, but that keeps two vocabularies alive, so I won't. Behaviour must not change. Unbinding still sends only is_deleted=1 behind the "确定解除绑定？" prompt. The cancel handler still does nothing. On success the screen still shows the server message and finishes. The error handler stays empty, so nothing is shown on failure, just as before. I am not adding loading dialogs here, though ZhuxiaoActivity uses showLoadingDialog. Some new screens construct ErrorCallback with a context, but this one keeps the no-argument form. That form is also used in ZhuxiaoActivity, so it should still exist.

Beyond compiling, a check should confirm three things. The unbind prompt shows the same text and buttons. Confirming it sends is_deleted=1. A successful response toasts the message and closes the screen. I still need to grep for any remaining uses of the old listener names or dialog setters.